The clip-loading callbacks keep a second EditActivity reference named "otherActivity", with constructor parameters "edit" and "e". Nothing says what that second reference is for. Rename it so readers can tell it serves as the listener passed to PhraseSpanBuilder. Behavior must stay exactly the same.

ClipLoadWithoutCrtListener stores two EditActivity references. The first, activity, gets the incoming ClipGroup and the new span manager, and starts generation. The second, otherActivity, is used in one place only: as the third argument to PhraseSpanBuilder. That role is why it exists, but the names otherActivity, edit and e hide it. ClipLoadListener and EditInitListener copy the same pattern, with constructor parameters (edit, e) and (editActivity, baseActivity), so I rename all three together and keep them consistent. The field and parameter become spanListener and the first parameter becomes editActivity. The type stays EditActivity. I could narrow it to whatever listener interface PhraseSpanBuilder expects, but that needs a look at the builder and at the call sites first.

The rename is local. Java passes constructor arguments by position, so callers' call sites don't change. Still, any code that reads otherActivity directly has to be checked. The assignment order in onVideosReady stays the same: clip is set before the builder is created, because PhraseSpanBuilder reads activity.clip. A test only needs to confirm that the span manager still gets the second constructor argument as its listener.